Across the product-management code, calls to ResManager.loadKDString for localized messages pass a trailing, empty `new Object[0]` argument. In PmmGoodsDeleteOp this happens in the blocked-delete messages for goods tied to mall orders, stock adjustments or listing applications. The empty array adds noise, is repeated in many places, and makes these calls look as if they format parameters when they do not. The calls should use the plain three-argument form, and the text users see, the resource keys and the project names should stay exactly as they are.

In PmmGoodsDeleteOp, three guard branches build a cancel message when some goods are still in use. The first covers goods with related mall orders. The second covers goods with related stock adjustments. The third covers goods already linked to a listing application. Each branch appends the "商品" prefix (EntProdManageDeleteOp_0), then the goods numbers each followed by a newline, then a reason string (EntProdManageDeleteOp_1, _3 or _2). Every one of these loadKDString calls passes `new Object[0]` as a fourth argument. The array is empty, so as far as I can tell it contributes no formatting parameters and only adds clutter.

I am going to drop that argument and use the three-argument overload. I am not going to wrap the calls in a local helper. The helper would add indirection for a one-token cleanup, and the same pattern shows up in many files, including PmmProdObtain, the validators, ServiceFactory, PmmBusinessServiceFactory and the import and audit ops. A uniform direct call is easier to grep and review. Where a message has a `%s` placeholder, String.format still fills it after the lookup, so dropping the empty array has no effect on that. The message assembly, setCancel/setCancelMessage and the early returns stay untouched. The resource keys and the project ids "scm-ent-opplugin" and others stay untouched too.

The one thing I need to confirm is that the three-argument loadKDString overload exists in the platform version we build against. I should also check that it resolves to the same lookup, probably by delegating with no arguments. Only then will the messages stay identical. A test should trigger each of the three delete-blocking branches and assert the exact cancel message text: the prefix, the newline-separated numbers, then the reason. A similar check on one formatted message, such as PmmProdObtain_0 with a plugin name, would confirm the placeholders still fill in correctly.